The profile tests only check that the settings screen opens the About screen. The user agreement entry on the same settings screen is untested. It should open an in-app H5 page that shows the company's service agreement. If that link broke, whether it landed on the wrong route or on a blank page, nothing would catch it. Extend the existing settings test so it also covers the agreement entry, and rename the test to match what it now checks.

Today the test opens the app, switches to the fourth tab, taps site_soft to reach SiteActivity, then taps setting_layout_rl_2_6 and checks that AboutActivity shows "关于我们". I want the same flow to tap setting_layout_rl_1_3 first, which is probably the agreement row, and expect a BrowserActivity, since the agreement is served as an H5 page. I'm extending this test instead of writing a separate one so the app is started only once, and I'm giving it a name that covers both destinations. The next helper already gives me the started activity. After the agreement check I go back to `site` to click the About row, so the two steps don't get in each other's way.

On the browser side I want two checks. One is that the decor view text contains "示例公司服务协议", so the page really rendered. The other is that the WebView with id webView last loaded a URL ending in "#/agreement", so the route is right and not just the host. I'm using endsWith so the check doesn't depend on the base URL the test server serves. That means importing WebView and BrowserActivity and casting to WebView so Robolectric's shadowOf can read getLastLoadedUrl. I still need to check that texts() picks up the title from BrowserActivity's layout and not only from the web content.